The error-message visibility logic in PastActLogDialog uses a public constant named NO_FLAGS, valued 0, and a bare literal 4 to mean visible and invisible. The names mislead readers and make the code hard to follow. The visibility choice should be expressed in plain, self-explanatory terms.

Right now showError works out shouldShowError from whether the message is null or empty. It then picks NO_FLAGS when there is an error and the literal 4 when there isn't, and passes that to setVisibility on messageView. The constant's own javadoc admits that 0 means View.VISIBLE and 4 means View.INVISIBLE. So the name NO_FLAGS says nothing true about its purpose, and the 4 has no name at all. I'll use View.VISIBLE and View.INVISIBLE directly and delete NO_FLAGS and its comment. Renaming the constant would just duplicate what the framework already provides.

Behaviour doesn't change, since the values are identical. Hiding still uses INVISIBLE and not GONE, so the layout keeps its space. NO_FLAGS is public, so before deleting it I need to search the project for other references. View has to be imported, though it probably already is. A test should check that an empty or null message leaves the view INVISIBLE and a non-empty one makes it VISIBLE.